The login screen can crash in two situations. When microphone access is denied or the recorder fails to start, the app crashes while asking for recording permission. When the server answers a failed login with an error code that is not a number, the app crashes instead of showing an error message. Both cases should fail quietly: the screen stays usable, the recorder is always released, and a generic error toast appears.

In requestRecordPermission the MediaRecorder is created inside the try block and released only after start() succeeds. Only IOException is caught. If permission is denied or the device refuses, prepare() or start() probably throws an IllegalStateException or another RuntimeException. That escapes and crashes the activity, and the recorder is never released. I'll create the recorder before the try, add a RuntimeException catch, and move release() into a finally block so it runs on every path. I keep release() rather than stopping first: the call only exists to trigger the permission prompt, and release covers both the recording and non-recording states.

In the login callback, a failed response calls Integer.parseInt(res.error_code) directly. A null, empty or non-numeric code throws NumberFormatException. I'll add a small helper that falls back to 0 on parse failure. 0 is already the value used when res is null, so showToastForError treats it as the generic case. A test should check that an alphabetic or empty error_code leads to the fallback toast, and that a recorder failure leaves the activity running.